AnalyzerPanel passes raw integers to Android view APIs: an input type of 8194, an IME option of 6, and -1 as a text and thumb color. Other magic numbers nearby, such as -14080222 and -16579579, are not part of this task. A reader has to decode these values by hand or trust a nearby comment, and those comments can drift from the code. I want the panel to express these values through the framework's named constants, matching the cleanup happening in the other UI classes. The number input, the done action and the colors must look and behave exactly as they do today.

The panel hands several platform values to Android as bare integers. makeNumberInput calls setInputType(8194) and relies on a "decimal number keyboard" comment to explain it. The slider row's text field calls setImeOptions(6) with an "IME action done" comment. The calculate button's text color in the dark, non-chrome theme is -1, and the seek bar thumb falls back to -1 in the same theme. Each of these is correct, but only if the reader knows the bit layout of InputType, the EditorInfo action codes, and that -1 as an ARGB int is opaque white.

The fix is to replace each literal with the named constant whose value is identical. 8194 is 0x2002, which is InputType.TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000). 6 is EditorInfo.IME_ACTION_DONE. -1 is 0xFFFFFFFF, which is Color.WHITE. Because the values match exactly, behavior does not change. Once the constants name themselves, the two explanatory comments are redundant, and I'll drop them so they can't go stale. This needs imports for android.graphics.Color, android.text.InputType and android.view.inputmethod.EditorInfo.

I could also add private constants on the panel, or a small helper that builds a decimal EditText. That would create project names for things the framework already names. Using the SDK constants keeps the code searchable and matches the sibling classes that are converting in the same way: the import dialog, the card slot dialog and the preflop entry builder move to Gravity, InputType, Window and Color constants. I'm also leaving the other color literals in this file alone, namely -14080222 for the light-theme thumb and -16579579 for the dark input background. They have no named Color equivalent, and inventing names for them is a separate decision.

One edge case is reuse of makeNumberInput. The import flow calls it and then overrides the input type with a multi-line text class. That override still runs after construction, so changing the default here doesn't affect it. That caller is being updated in parallel to use named InputType and Gravity constants too. The ternaries that pick colors keep their branch structure. In the thumb, chromeTheme still takes precedence, then lightTheme, then white. In the calculate button, white is chosen only when the theme is neither light nor chrome, and ui.warning otherwise. The enabled condition on the calculate button is untouched: two hero cards, and a board that is either empty or has at least three cards.

Before finishing, I want to grep the file for the remaining setInputType, setImeOptions and setGravity calls with literal arguments, so this file is consistent with its siblings. Any hits I'd either convert or leave deliberately. I should also confirm that EditorInfo and Color are not already imported under another form, to avoid duplicate imports.

For tests, since nothing should change at runtime, the useful checks are equality assertions. An EditText from makeNumberInput should report getInputType() equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The slider's input should report getImeOptions() equal to IME_ACTION_DONE. In the dark, non-chrome theme, the calculate button's text color should be Color.WHITE. A Robolectric-style test of these would also catch a mistaken constant, such as TYPE_NUMBER_FLAG_SIGNED in place of the decimal flag.